Several sign-in flows misbehave, and the tests do not catch any of it. Opening the sign list can load its first page more than once. A course with more ended sessions than fit on one page never shows the rest when the student scrolls down. Tapping a Bluetooth session twice can send the sign-in twice. A Bluetooth sign-in, from the list or from a push, switches off Bluetooth that the student already had on. A photo sign-in from the class screen should still succeed when the system recreates that screen while the crop is open. These flows need fixing and must be pinned by tests.

In the sign list, tapping a type-3 session calls `requestPermisson()`. The comment there says that on API 23 and above this calls `init()` again when nothing is missing, which rebinds the listeners and recreates and refreshes the list. That is probably why page 1 goes out twice. The same branch registers a fresh `BluetoothReceiver` on every tap, so two taps leave two receivers. One found device would then fire two `courseSign/doSignin` requests. Both the list and `GeTuiIntentService` turn Bluetooth on when it is off, but after a match the push service calls `disable()` unconditionally. That switches off a radio the student had on.

The fix in the app is to keep one receiver in the list screen and register it only once. I also unregister it in `onDestroy`. Both places remember whether they were the ones that enabled Bluetooth, and only then turn it off again. The push receiver unregisters itself after a match or when discovery finishes. It also listens for `ACTION_STATE_CHANGED`, so that it starts discovery once the adapter reports `STATE_ON`. I prefer this over keeping a list of receivers or guarding against repeat requests on the server side, because one receiver per screen removes the duplicates at their source. Paging of ended sessions and keeping the photo result across recreation of the class screen still need a look in their own activities.

The tests in this file have to pin each of these. For the list, I assert that opening it sends exactly one `stuCouSign/signinList` request whose parameters hold `"pageNum":"1"`. Then I open the physics course, which has 11 ended sessions. I scroll the list to row 9 with `setSelection(9)` and wait until the adapter counts 11. That proves the second page is fetched on scroll. To count requests I need a helper over `backend.requests()`. It should URL-decode each entry and match `/endpoint?` plus a parameter fragment, because the app sends its parameters encoded in GET query strings.

The Bluetooth test enables the default adapter first, to stand for a student whose Bluetooth is on. It taps the session, waits for discovery, cancels it and taps again. That second tap is what would have registered a second receiver. After the device broadcast and the success toast, I let the app run for a second. Then I assert a single `courseSign/doSignin` request and that Bluetooth is still enabled. The push test does the same enable-then-check around the `signtype` 3 message. The sleep-and-idle loop already used in the notice-push test becomes a `pump(ms)` helper, since it is now needed in two places. It keeps the same 10 ms idle and 20 ms sleep per step, so `pump(2000)` matches the old 100 iterations.

For the photo case, `takePhoto` currently delivers the crop result to the same activity that launched the camera. I add an overload that takes a `Supplier<Activity>` for the screen behind the crop. The old signature passes a supplier that returns the screen itself, so its callers stay as they are. In `classScreenPhotoSignSkipsDistance` I keep the `ActivityController` and deliver the crop result to `cls.recreate().get()`. The test then checks that the sign still succeeds and that the stored photo for r6 matches.

There are edge cases to watch. `enable()` is asynchronous on a real device, which is why the push receiver waits for `STATE_ON` before searching. In the paging test, I touch row 9 before selecting it, so the list has laid out that far first.